Several Robolectric test classes each carry their own private copies of the same small view helpers: collecting shown texts, clicking a view by its label, reading a dialog's texts, reading a field by reflection. The copies have drifted apart in small ways, and one test even reaches into another test class for a helper. I want these helpers kept once, in the shared test support class, and the honey/prize tests using the shared ones instead of private copies. Every test should keep exactly its current behaviour. The point is to make new tests easier to write and to stop the copies drifting further.

HoneyTest defines five static helpers of its own. texts walks a view tree and gathers the text of every TextView that isShown. screen applies that to an activity's decor view. withText finds the first shown TextView whose text matches. clickText starts from that view and climbs parents until it reaches one with click listeners, stopping at the root, then calls performClick. dialogTexts reads ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is not showing. HomeSchoolTest and MineTest have their own variants, and HomeSchoolTest calls CheckInTest.field. That cross-test dependency is the clearest sign these helpers belong in AppTestSupport.

The variants do not agree, and that matters when merging them. HomeSchoolTest's clickText matches text without checking isShown. It clicks the matched view itself and then idles the main looper. HoneyTest's version skips hidden views, climbs to a clickable ancestor, and does not idle. The climb matters for the prize list. The labels "精装笔记本", "图书礼券" and "保温杯" sit in TextViews inside RecyclerView rows, and the click listener is probably on the row, not on the label. A single merged clickText could silently change which view gets clicked in one suite or the other. So I keep two names in AppTestSupport: clickText with the HomeSchool semantics, and clickShownText with HoneyTest's shown-only, climb-to-clickable semantics. Both dialog helpers move too. HoneyTest's dialogTexts looks only at the latest dialog. HomeSchoolTest's dialogShowing searches every shown dialog for one containing the text. These are different questions, so each keeps its own name.

Inside HoneyTest, every clickText call becomes clickShownText. That covers the 我的 tab in fromMine, the gift rows in the three exchange tests, and both "确定" buttons in the confirm and success dialogs. screen and dialogTexts become static imports under the same names. The explicit AppDriver.idle and driver.run calls after each click stay where they are. That way I don't rely on the shared clickShownText idling or not idling, and the step order stays exactly as it is now.

After the move, HoneyTest no longer needs the Dialog, View, ViewGroup, ArrayList or List imports, so they go. ShadowDialog stays, because the tests still call getLatestDialog() to get the decor view to click in. TextView stays for reading tv_aidou_num and setting et_num. Activity stays for the signatures. The same cleanup applies in HomeSchoolTest and MineTest, where Dialog, TextView and ShadowDialog imports drop and static imports of click, text, field, popup and the others take their place. CheckInTest probably keeps or loses its own field helper depending on whether anything else uses it. That still needs a look.

One edge case needs care. The isShown filter in the shared screen and dialogTexts must stay. Assertions like dialogTexts().contains("成功") and screen(gift).contains(...) would otherwise match text in hidden views, or in a dialog that has already been dismissed. The empty-list result when the latest dialog is not showing is also what lets the waitFor loops poll safely before the dialog appears.

No new test is needed; this is a pure relocation. The check is that the existing HoneyTest cases still pass unchanged. exchangeGiftLowersBalanceAndShowsInRecords should still take the balance from 1280 to 680. exchangeBeyondBalanceShowsRefusal should still show "爱豆不足" and leave the balance at 1280. quantityCannotPassBalance should still behave as before. HomeSchoolTest and MineTest should run green in the same run, which confirms the two click semantics were kept apart correctly.